Dragging a model with the hand manipulator misbehaves. On frames where the camera moves, the manipulator never gets its per-frame update. Disabling or cleaning up the activation input state leaves the hand and main item still held. Clicking a model with no known position leaves a stale selection, so a later camera move can start a drag using old offsets. These should all be fixed.

Right now `update` in ActivationInputState treats `viewChanged` and `update` as mutually exclusive. When `cameraPosRef.update()` reports movement, the manipulator only gets `viewChanged` and skips `update(tpf)` for that frame. Any continuous work the manipulator does therefore stalls whenever the camera moves. I'll keep calling `viewChanged` first when the view changes, then always call `update(tpf)` while `mainManipulator` is non-null, and fix the comment to match. Separately, `onDisable` detaches the cursor and focus nodes but never releases `mainHand`. Since `onEnable` watches it again, I'll release it on disable so the watches don't pile up. `cleanup` is empty, so I'll release `mainItem` there, guarded for null.

In HandManipulator, a click on a model whose position is unknown returns early but leaves `selected` set. I'll clear it so `viewChanged` starts no drag. Tests should check three things. `update` runs on frames where the camera moves. Toggling enable/disable doesn't leak watches. A click with no model position leaves nothing selected.